The feed scroll listeners branch on bare integers 0 and 1 for RecyclerView scroll states, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the states they mean, and nothing should behave differently.

In AllFeedsScrollListener, onScrollStateChanged switches on newState with case 0 and case 1. Case 0 resets f.pendingCount, handles idle tracking unless swipeRefresh is refreshing, and stops the banner animation. Case 1 grabs the layout manager to record the first drag position. The other feed listeners use the same magic numbers, and some carry comments such as "0 is SCROLL_STATE_IDLE". I'm switching all of them to RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. These are compile-time constants, so they are legal as case labels and compile to the same values. I'm using them instead of adding local constants so the meaning comes straight from the framework. Comments that only translated the numbers get reworded.

Settling, which is not handled, stays unhandled, and the branch bodies stay untouched. The remaining listeners in other files still need a look for the same pattern. A test should drive onScrollStateChanged with each constant and check that the existing side effects are the same as before: the pending count resets on idle, and only the first drag records a position.